When encoding is on, the login and remind-password request bodies are broken if the login, password or e-mail contains an & or = character. The whole "name=value&name=value" string is currently encoded as one, so these characters are lost or split the value. I want each value to reach the server intact, with the hidden fields still sent ahead of the login pair, so that users with such characters in their credentials can log in or request a password reminder.

Today getLoginString builds the plain string with getLoginNotEncodedString and, when encode is true, runs the whole result through getEncodeString. getRemindPasswordString does the same with getRemindPasswordNonEncodedString. The body is assembled before encoding, so by the time getEncodeString sees it, an & or = typed inside a login or password looks just like a separator. The fix is to encode at the level of each pair. Adding more escaping to the whole-string path cannot work, because the structure is already ambiguous there. The unencoded path keeps returning the plain string exactly as before. When encoding, I choose the field names the same way the plain builder probably does: if hasLoginFieldSet and hasPasswordFieldSet both hold, I use _loginFieldName, _passwordFieldName and _additionalFields; otherwise the _downloaded* values. The hidden fields are already a joined query fragment, so I still pass them whole through getEncodeString. I encode login and password with UtilsHttp.getPairEncodedQuiet and join them with UtilsHttp.joinPairs.

If the additional fields are null or empty, the body starts directly with the login pair, with no leading &. For the reminder I encode FORM_NAME_LOGIN_OR_EMAIL with the value, then FORM_NAME_REMIND_PASSWORD with "on". The two UtilsHttp helpers still need to be added elsewhere. Tests should cover a login or password containing & and =, a body with and without hidden fields, both the parsed and the downloaded field-name branches, and an e-mail with & in the reminder string.